The dialog click listeners call a helper named `k_2` from the `n.v.c` package to null-check parameters, and that name says nothing about what it does. Listeners such as RatingDismissClickListener should use the standard Kotlin null-check intrinsics, so the code reads clearly and matches the rest of the project.

RatingDismissClickListener's onClick takes the stored DialogFragment, reads WebAdTaskNotCompleteDialog.DEFAULT_VALUE, passes the fragment to `k_2.f` with the label "this$0", and then calls dismiss. `k_2.f` appears to be a parameter null-check, but its name and package say nothing, so anyone reading the listener has to look it up. The plainest fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I prefer that to renaming the `n.v.c` class, because it reuses the real runtime API and needs no extra code kept alongside it.

Dismissal itself stays the same: the null check runs first, then dismiss. The same swap is needed in the sibling dismiss listeners and the share listeners, where `k_2.o("url")` becomes throwUninitializedPropertyAccessException. Once nothing uses `k_2` any more, I still need to check whether it can go. A test should confirm that a click still dismisses the dialog and never calls onRetry.